The singer song fragment in the music market no longer builds against the current types it uses: the view model, the lazy fragment base class and the loading view. It should compile again and keep working as before: load the singer's songs, show them, and show and hide the loading indicator.

The fragment currently calls observe directly on viewModel.songListLiveData. That property is probably nullable now, so I use a safe call. It also calls super.initViewsAndEvents(rootView), which the LazyFragment base probably no longer offers as a concrete method, so I drop that call and leave the rest of the setup in place: reading singerId from the arguments, then observeSongs. The loading view now exposes b() and c() instead of startLoading and stopLoading. The names are unclear, so I need to confirm that b starts the animation and c stops it before I map showLoading and hideLoading onto them.

One edge case: if songListLiveData is null when observeSongs runs, the safe call silently does nothing and the list never appears. I should check where the view model assigns that property. Related fragments probably need the same kind of alignment, such as the refreshLayout and loadMoreModule names. A test should pin down three things: showLoading and hideLoading toggle the indicator, a list posted to the live data reaches showSongList, and initViewsAndEvents still reads singerId.